The header-building method in TarWriter takes parameters called s, l and l1, so callers and maintainers can't tell what each argument means without tracing how it is used. The signature should describe its arguments clearly, with behaviour and callers unaffected.

createHeader(String s, long l, long l1) builds a 512-byte header. It copies the string's bytes into a 100-byte block at offset 0. It formats the first long with toRadixString(l, 3), right-aligns it in a space-filled 12-byte field and places it at offset 124. It treats the second long the same way at offset 136. From that use, s is the entry name and l is the size. l1 is less obvious, and I'm calling it flags to match how the class seems to treat it. I'm only renaming the three parameters to name, size and flags and updating their uses inside the method.

The method stays public and static, with the same parameter order and types, so existing callers still compile. Java parameter names don't affect linking. Byte layout, offsets and radix handling stay exactly as they are. A test only needs to confirm that createHeader gives the same bytes for a sample name, size and flags value before and after the rename.